The collect touch listener doesn't build cleanly against the project's RxJava 2 and RxAndroid setup. Its scheduler choices and the `onSubscribe` parameter type use names that aren't part of that API. It should compile against standard RxJava 2 like the other collect listeners and resources. Tapping collect should still write in the background and deliver the completion callback on the main thread.

Right now the listener builds a Completable that calls `insertTaskBrief(brief, newCollect)` and then completes. It subscribes on `Schedulers.IO`, observes on `MainThreadScheduler.create()`, and its observer's `onSubscribe` takes a `Disposable2`. None of these match RxJava 2: there `Schedulers` exposes `io()`, the main-thread scheduler comes from RxAndroid's `AndroidSchedulers.mainThread()`, and the callback takes `io.reactivex.disposables.Disposable`. The odd names are unclear and probably don't resolve. I'm moving to the standard calls and adding the `io.reactivex` imports. The same pattern is being applied across the other collect listeners and the module and daily-task resources, so they stay consistent.

The threading intent doesn't change. The write runs on the io scheduler and the observer runs on the main thread. The in-memory flag and icon still flip immediately, before the async write finishes.

The emitter is still cast to `CompletableCreate.Emitter` before `onComplete()`. That cast probably needs a look next, since `CompletableEmitter` is now available. A test should check two things: the insert happens off the main thread, and `onComplete` runs on the main thread.